Checking whether a downloaded media file still exists means passing a LiveData argument to `checkMediaExists` every time. Callers that only want the Boolean result must still write an explicit null. As the download flow is reworked, those plain existence checks should be possible with just the context and the entity.

Right now `MediaFileHelper.checkMediaExists` takes `context`, `ttMediaEntity` and a nullable `isExistedLiveData` with no default, so every caller has to supply that third argument. Some callers only care about the returned Boolean. That includes the reworked download path built on OkDownload, probably around task-end handling. For them the argument is noise. The parameter is already nullable, so the body probably handles a missing LiveData already. Making null the default value should not change what the function does.

I prefer a default parameter over a second overload. It keeps a single body and leaves existing callers that pass a LiveData or an explicit null compiling unchanged. One thing to check: a Kotlin default is not visible from Java without `@JvmOverloads`, so I should look for any Java callers. A test should pin down two things. Calling with only context and entity returns the same result as passing null explicitly. Passing a real LiveData still gets it updated, for both migrated entries (`migrateFromOther`) and regular ones.